The chapter recitation screens have small readability problems that make them harder to maintain. The evaluation config string passed to the scoring engine carries a meaningless numeric suffix in its name. The view setup casts results that no longer need casting. In the ready screen, the truncation length for the chapter title is held in a one-letter variable. None of this changes behaviour, but it hides intent. Clean these spots up so the code reads clearly, with behaviour staying exactly as it is.

In the recite activity, the evaluation request is built as a JSON string named cfg4 and passed straight to AIEngine.aiengine_start. The trailing "4" is unclear and suggests there are other configs, but this is the only one in that block. Renaming it to cfg says what it is. The string content, the userId and refText concatenation, and the call arguments stay the same. Only the name changes, so the start call needs its argument updated to match.

In initView, top_infotxt and myCircleProgressBar are assigned with explicit casts to MarqueeTextView and MyCircleProgressBar. The neighbouring lines, such as iv_reStart, iv_end and tv_end, already assign findViewById without a cast. That works because findViewById is generic and infers the type from the field. I'm dropping the two remaining casts so the block is consistent. The field types still decide the inferred type, so there is no runtime difference. It only holds as long as the project builds against an SDK where findViewById is generic, which the uncast lines already rely on.

The ready activity works out how many characters of the chapter name to keep from the screen width: 20 at 1080 or wider, 12 at 480 or wider, otherwise 0. It then cuts the name and appends "...". The variable a becomes subLength. I'm keeping the thresholds, comparisons and substring logic unchanged. Since all of this is renaming and dropping redundant casts, no new test is strictly needed. A simple check would be that the engine still starts with the same config and that titles longer than the limit are still cut at the same width breakpoints.